Every time the permission screen's view is recreated, new observers for the registration step and the fallback step are added while the old ones stay alive. Duplicate callbacks then pile up. Observers should live only as long as the fragment's current view.

Right now `PermissionFragment` registers `stateObserver` on `viewModel.getRegistrationStep()` and a lambda on `viewModel.getFallbackStep()` inside its view-creation path, using `getActivity()` as the lifecycle owner. The activity outlives the fragment's view. On a back-stack return or another view recreation, the same code runs again and adds another pair of observers, while the earlier pair stays attached until the activity dies. The existing comment already admits this. Stale observers may then react to registration steps after their view is gone, and the fallback lambda writes `locationGranted` once per registration.

The natural owner is `getViewLifecycleOwner()`. LiveData then drops the observers when the view is destroyed, and the next view starts with a clean pair. Using the fragment itself as owner would still leak across view recreation. I keep the `getActivity() != null` guard unchanged and rewrite the comment. A test should recreate the view, then emit one registration step and check that `stateObserver` fires exactly once.